The `NavigationEventHistory` class has leftover temporary variables. One holds the built error message in the constructor's bounds check. The other holds a partial product in `hashCode`. They make simple code harder to read and should be inlined, with behaviour unchanged, as part of a wider tidy-up.

When `currentIndex` falls outside the bounds of `mergedHistory`, the bounds check builds a `StringBuilder` message. It copies that into a local `string` and then calls `toString()` on it a second time before throwing `IllegalArgumentException`. The second call does nothing. Passing `message.toString()` straight to the exception gives the same text. In `hashCode`, `currentIndex * 31` is stored in `result` and then added after `mergedHistory.hashCode()`. Integer addition is commutative even when it overflows, so writing it as `currentIndex * 31 + mergedHistory.hashCode()` returns the same value and reads in the usual order.

Neither edit changes the exception type, the message text, or the hash value, so `equals`/`hashCode` consistency is unaffected. The same kind of inlining is going into other classes in this sweep. A test should check that an out-of-range index still throws with the same message, including the range text, and that hash codes of equal instances stay equal and unchanged.